On the forgot-password screen, if the user picks a country before the default-country request returns, the late response overwrites their choice. The shown country should follow the user's selection once they have made one, because silently swapping it breaks password recovery for that user.

Today `selectedCountry` starts as an empty `CountryCode` and is set from two places. `onActivityResult` sets it when the picker returns with request code 4097 and RESULT_OK. `setDefaultCountry` sets it from `CountryData.getDefaultCountry(countries)` when the network callback fires. Both then call `formHolder.showCountry()`. The comment states the rule outright: whichever comes last wins. So a slow response that arrives after the user has picked a country replaces their pick.

I'll add a boolean field that `onActivityResult` sets to true alongside the selection, and make `setDefaultCountry` return early when it is set. I prefer this to comparing `selectedCountry` against an empty default, because a picked country could equal the default and that comparison would be fragile. I'll also update the comment to match the new rule. If the activity is recreated, the field probably resets along with `selectedCountry`; that still needs a look. A test should pick a country, then deliver the default response, and check that the picked country is still shown.